The food orders screen binding no longer matches the rest of the data-binding layer. The shared binding adapters were consolidated into a single class in the app's databinding package. The generated base bindings now keep their variables in m-prefixed fields. The failure row included in this layout exposes a "selected" variable instead of a "show error" one. As a result, this binding still points at the old adapter class, old field names and old setter. It needs to build against the current layer and keep its behaviour: the restaurant list, the loader and the combined error state.

Today the food orders binding reads its three variables from fields named foodOrdersViewModel, foodOrdersItem and foodOrderItem, both in the setters and at the top of executeBindings. It fills the restaurant RecyclerView through BindingAdapters.setRecyclerViewData from the adapters package. It pushes the combined error flag into the included failure layout with setShowError. The other bindings in the project are moving to m-prefixed fields (mListViewModel, mViewModel, mGameModeViewModel) and to GSWBindingAdapters in app.databinding2. The base FoodOrdersBinding probably declares mFoodOrdersViewModel, mFoodOrdersItem and mFoodOrderItem now, so this subclass has to write and read those names. That base class still needs a check.

I could add a bridge that keeps the old adapter class or the old field names alive. That would leave two spellings of the same thing, and the sibling bindings are already switching. So I follow them: one import swap, the three field renames in the setters, and matching local names in executeBindings so the locals shadow the fields in the usual way. I also update the "read …" comments so they name the variable that is actually dereferenced. The derived locals such as foodOrdersItemMobileRestaurants1, foodOrderItemActionState and foodOrdersViewModelOrdersResult keep their names. They describe the expression chain, not the field, and renaming them would only add noise.

The failure row is the part that changes meaning, not just spelling. In the team about binding, the included layout at that slot becomes a SelectableRowBinding and receives setSelected(isError). I do the same here and pass androidxDatabindingViewDataBindingBooleanUnbox to setSelected. I still need to confirm that loadFailedBinding is typed so that setSelected resolves to the generated variable setter and not to something unrelated. I also need to confirm that the included layout really renders the error when selected is true.

None of the dirty-flag logic moves. The 0x52 mask still guards reading mobileRestaurants and the recycler update. The 0x6d mask still guards the action state and the error unbox. The 0x80 block still reads ordersResult only while the action is not in error, and the LiveData registration slots stay at 0, 1 and 2. The error assignment stays under 0x6d, so the error view is never set from stale defaults. The edge cases I care about are the null ones. A null mFoodOrdersItem must still clear slot 1 and hand a null list to the adapter. A null mFoodOrderItem must still clear slot 2 and leave the loading flag false. The orders result status is still compared with ResourceState.ERROR through a null-safe read.

Beyond this file, the remaining bindings and any XML that uses app:… attributes backed by the old adapter class have to point at the new class. Every layout that includes the failure row has to bind selected instead of showError. A leftover reference anywhere will break the build rather than fail quietly, which makes the work easy to verify.

A test should drive the binding through its public setters and LiveData, then assert on the observable result. Setting a filter item whose mobileRestaurants emits a list should populate foodList. An action state in error, or an orders result in ERROR while the action is not in error, should set the failure row's selected to true. Clearing both should set it back to false. A loading action state should reach the loader. Setting each variable to null afterwards should not throw and should drop the old registration, so later emissions from the old LiveData leave the views unchanged.